When the slide area is visible and set to use a banner, binding a spot stops right after the slide is bound. The module type and theme are never read, no background starts, and no login check or data load runs. The rest of the spot should set up normally in banner mode as it does otherwise.

In bindSpot, when moduleVisible is true and slideModule.useBanner is set, the code binds the slide with a null spot, sets slideLoadedOnce, and returns at once. The comment there says this path skips reading the module type and theme, starting the background, the login check and the data load. That early return is the cause. In non-banner mode the slide is bound with the spot and execution falls through to reading "type" from AppConfig.preferences and onward. I keep the split in how the slide itself is bound, null for a banner and the spot otherwise, because the banner slide clearly expects no spot. I turn the two calls into an if/else and set slideLoadedOnce once after it, so both modes continue into the rest of the method. I also update the comment.

One risk is that later steps may assume a non-banner slide, or may rebind the slide. I still need to check the code after the type read for that. A test should bind a spot with moduleVisible and useBanner both true. It should then check that the slide got a null bind, slideLoadedOnce is true, and moduleType comes from preferences, and that the login check and data load run the same way they do in non-banner mode.